In play mode, interstitial ads stop working for good after one bad moment. If either interstitial fails to load, for example because the device is offline, it is never asked for again, so no ads appear for the rest of the session. If the arrow interstitial fails to show, the tap it held back is lost and the screen does not move. If the back-key interstitial fails to show, the return to the menu is lost. A failed load should be retried the next time an ad is wanted. A failed show should still do what the ad held back, and a new ad should be requested.

Each interstitial is requested once. Its onAdFailedToLoad only sets the static field to null and nothing asks again. The back key in MainActivity.onBackPressed then takes the no-ad branch and sets action to 0. The arrow tap falls through to an immediate switch while adsCount keeps growing. So after one failed load, for example while offline, both ads stay null. On a failed show, only the field is cleared. For the arrow ad, the tap has already skipped its switch, so the user is stuck on the same screen. For the back ad, the menu is never reached.

I'd rather not re-request inside onAdFailedToLoad, because with no network that would loop. Instead I'll record the failure in a flag per ad, adsFailed and adsFailed2. The next place that wants the ad clears the flag and requests again: the no-ad branch of onBackPressed for the first ad, and the arrow-tap handler for the second. For a failed show of the back ad, calling the dismiss handler keeps the close logic in one place. For the arrow ad, I'll repeat the direction-based screen step that the dismiss path performs, wrapping 1 and 17 the same way. I'll also play the click, clear fl2 and call requestNewInterstitial2. Whether that matches the dismiss code exactly still needs a look.

The tests pin down two cases. In the first, the connection is cut before play, so both ads stay null. After reconnecting, an arrow tap brings back mInterstitialAd2. A back press sets action to 0, and after a frame mInterstitialAd is loaded again. In the second, the show fails because the activity is finished. The arrow tap must still reach screen 3 with a click, and both ads must be requested again.